The measure-spec debugging helper used by TableView goes by a name that no longer fits how the project names its utility classes. Rename it to follow the "Utils" convention and update every call site, so onMeasure in TableView keeps compiling and logging its measure modes as before.

In TableView's measuring code I split the incoming width and height specs into modes and sizes with MeasureSpec.getMode and getSize. I pass the two modes to MeasureSpecHelper.describeMode, then measure the panel child with an AT_MOST height spec built from the height size. The describeMode calls only report the modes. Their results are not used, so nothing about measurement depends on them. The need here is purely the naming convention: the helper class is becoming MeasureSpecUtils.

I'm renaming the class rather than adding a forwarding alias. Two names for one helper would just invite drift. The method name describeMode and its argument stay as they are, so these two call sites only need the new class name. The class itself and any other callers probably change alongside this file, and I still need to search the project for leftover references to MeasureSpecHelper. A test doesn't need much beyond compiling and checking that the measured panel height is unchanged for a given pair of specs.